On the screen where a user sets a password and is then logged in, a failure leaves the user stuck. If the set-password request fails or returns a non-success result, the loading dialog can stay on screen and sometimes no message appears. If the follow-up login fails, the error is only logged. Every failure should close the loading dialog and tell the user with a short "please try again later" message: "设置失败，请稍后重试" for setting the password and "登录失败，请稍后重试" for logging in. That way they are never left with a spinner that never ends.

When the user submits a password, the code shows `waitDialog` and calls `MyAPI.setUserPwd`. The comment above the call says the dialog is dismissed only in `loginHandler.dataFinish`, so it stays up across both requests. On a `"0000"` result the callback chains into `MyAPI.checkPwdUser` with `loginHandler`. That is correct for the success path. It breaks whenever the login request never starts. If the result code is not `"0000"`, nothing happens: no toast and no dismiss. If the outer check fails, a toast is shown but the dialog is left open. The `dataFailuer` of the set-password callback is empty. In all three cases `loginHandler` is never invoked, so the dialog hangs.

I want to keep the design where the dialog spans both requests. So I won't dismiss in the set-password callback's own finish hook, because that would close the spinner between the two requests on success. Instead I'll dismiss explicitly in each branch that does not hand off to the login request, and show the same "设置失败，请稍后重试" toast in each. I'll also reword the comment so it states that the handoff only happens when the password is set successfully.

For the login step, `loginHandler.dataFailuer` only logs through `LogUtil`. I'll add a "登录失败，请稍后重试" toast there. Dismissal should still be covered by `loginHandler.dataFinish`, though it's worth checking that it runs on failure too. Tests should cover four cases: a non-`"0000"` result, the outer-else path, a network failure on set-password, and a login failure. In each one the dialog must end up dismissed and the matching toast must appear. On the success path the dialog must stay up until the login finishes.